The task classes import their base types from several separate packages: some from network, some from task, and the exception from a top-level exception package. They also use different names for the same call-tracking and failure callbacks. The shared pieces should live in one task package and one exception package under app, with one name for each base method. Every task should then compile against the same base, and new tasks have a single pattern to follow.

ClaimByZaltaRoTask imports ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from network, and MissingFieldException from exception. It registers its Retrofit call with trackCall and handles network errors in an onError override. Other tasks reach the same concepts through different names. StockListFetcher imports from task, calls setCall, and overrides fetchStock. PelreRaListTask overrides load. Since the base classes are moving to app.task and app.exception and settling on addCall and onFailure, this file has to follow. Otherwise the imports will not resolve and the callback override will not match.

So I point the imports at app.task and app.exception, swap trackCall for addCall, and rename onError to onFailure. Renaming on the subclass side, rather than keeping aliases in BaseTask, avoids two names for one hook. The failure path still hides progress and delivers an EmptyResult, so the caller gets one result per request. ApiFactory and TaDaClaimApi remain where they are. A test should check that a network failure reaches onFailure and yields exactly one EmptyResult after progress is hidden.